The element parser hooks have vague names (`parse` and `postProcess`), and the include handler still uses the handler API names that the rest of the parser is moving away from. The include handler should follow the same naming as the other element parsers and use the current handler calls. Its behavior should stay the same: reject attributes, and handle children only when the condition holds.

IncludeHandler overrides `parse` to reject any attribute. It evaluates `ConditionElement.evaluate(con.getConditionContext())`, and if that is true it pushes an `ElementDepthHandler` via `con.pushHandler`. Its `postProcess` just returns the context. The abstract parser hooks are being renamed to `parseAttributes` and `doParseChildren` across the element parsers, for example PaintListHandler, PaintParser, PairHandler and PositionHandler. So this subclass must rename its overrides too, or `@Override` stops compiling.

On the handler side, the condition is now evaluated against `con.getElementStack()`, and content handlers are pushed with `pushContentHandler`. I keep the logic itself identical. It throws `unexpectedAttribute` on the first attribute, returns null from attribute parsing, and returns the context unchanged from the child hook. A test should check that an include with a true condition has its children handled and one with a false condition is skipped. It should also check that an include carrying any attribute still fails.